The quality-control slip upload leaves its database cursors open. The slip cursor and the ratings cursor are never released, whether the method returns early in demo mode, after uploading, or with nothing to send. Over repeated syncs this leaks resources. All paths should release their cursors.

In the upload method of QualitaetskontrolleSynchronizer, a cursor c is opened over the completed QK slips. The method walks it to collect erledigteQKScheine, and in demo mode it returns true right away. Otherwise it opens c2 from dsQkScheinBewertung, converts it with CursorToJSON and sends it via ServerInterfaces.setDataObject. If that succeeds, it goes on to send the slips. Neither cursor is ever closed. The demo early return leaves c open, c2 is dropped after conversion, and the final return of schreibenOK leaves c open too. That final return is also taken when there are no completed slips.

I'll close c before the demo return and again before the final return. I'll close c2 right after setDataObject has consumed it. I could use try/finally instead, but explicit closes at the existing exits keep the change small. They do leave a leak if setDataObject or the JSON conversion throws, which try/finally would cover. The slip upload in the success branch still reads c after c2 is closed, so c must stay open until the end. A test should check that both cursors are closed in demo mode, on a successful upload, and when there are no slips.